In the credit amount input, each time a row is rebound (for example while scrolling the list), another amount formatting watcher gets attached to the same field. Formatting then runs several times per keystroke and misbehaves. Each field should be formatted exactly once, however often its row is rebound.

Today the bind logic in AmountCreditViewHolder calls binding.amountCredit.addTextChangedListener with a fresh AmountTextWatcher() whenever scaleAmount is null. Nothing ever removes it, so a recycled holder builds up watchers, and every edit gets reformatted once per past bind. When a later bind has a non-null scale, emptyTextWatcher is called instead. What it clears, and whether it touches other watchers such as the one set up in init, still needs a look. Either way, leftover amount watchers from earlier binds are not reliably dealt with.

My fix is to keep one AmountTextWatcher per holder as a field. On each bind I remove it before deciding whether to re-add it. removeTextChangedListener on a listener that isn't attached does nothing, so the first bind is fine. I won't remove all listeners, because that would drop the edit-copying watcher registered in init. A test should bind the same holder several times with scaleAmount null, type input, and check it is formatted once. It should also check that switching to a non-null scale leaves no amount watcher attached.